When an admin joins and the config file has no "Version" key at all, the join handler throws instead of warning. A missing version should be handled like any value other than "1.2": the admin should see the "Please update the configuration file" notice, the same as for an old version.

Right now the join listener checks the config version with plugin.getConfig().getString("Version").equals("1.2"). If the key is absent, getString returns null, so the call throws. An admin with a stripped-down config gets an error instead of the config update warning. The fix is to flip the comparison to "1.2".equals(...). That way null counts as "not 1.2" and takes the outdated branch. I prefer this over a separate null check or a default value, because it keeps one rule: anything that is not exactly "1.2" is outdated. I am also fixing the same pattern of null-fragile config reads elsewhere: switching getList casts to getStringList in the listener and in Commands.

In the test, I pull the expected outdated output into one variable. I assert it first with Version set to "1.1", then with Version set to null. Both times the admin should see the update lines followed by the two red config lines. This pins down that a missing key no longer throws and gives the same messages as a wrong version.